The download manager's item list is declared to hold only download records, but the code that now refreshes and deletes downloads publishes its results through a list that is not typed that narrowly. The view model should accept whatever the refresh produces, while the screen keeps rendering and selecting downloads.

FileDownloadViewModel exposes itemsFlow as a MutableStateFlow of List<FileDld>, starting empty, and wraps it in itemsWrapper for Java-side observers. The presenter is moving off the view model's own refresh and delete helpers: deletion now calls FileDldTaskUseCase.deleteFileDldTasks with the task ids and then runs StateCollectCoroutine against the view model, and fetchNewData launches that same coroutine. Whatever writes into itemsFlow there probably produces a list whose element type is not declared as FileDld, so the strict generic no longer fits.

I am widening both the flow and the wrapper to List<?> rather than adding a conversion or cast at each emit site. That keeps one place to write and avoids unchecked casts scattered through the refresh path. The initial value stays an empty list. The cost is that readers of itemsFlow, such as the adapter and whatever code uses selectedTaskIds or isAllSelected, need a look so they check or cast element types instead of assuming FileDld. A test should confirm that the flow starts empty, that a refresh after deletion publishes the new list to observers, and that selection still works on the entries it receives.